The ad view classes that extend the shared base do not agree on what their view slots are called. NewsAdViewBinder names them getAdIconView, getAdTagView, getDefaultButton, getNewsTitleView and so on, and reads its inflated layout through a field called rootView. Sibling views such as ListAdView and SplashAdView use other names for the same slots. As a result the base class cannot treat every style through one contract. NewsAdViewBinder needs to follow the shared base-class contract so it compiles again and keeps exposing the same views, layout and banner image rendering.

Right now NewsAdViewBinder extends AbstractBannerAd and overrides a set of accessors with style-specific names. getAdIconView, getAdTagView, getDefaultButton, getCloseButton and getNewsInfoView each look up a view by id (iv_ad_icon, ad_tag, default_btn, close_btn, news_info) on a field named rootView. getActionView returns whatever getDefaultButton gives. getLayoutRes returns R.layout.yg_sdk_interction_style_14. initListener reads a corner size from rootView's resources, builds a BannerImageRenderer on getBannerContainer() with image style 1, and hands it to setBannerRenderer. Every method is wrapped in the same timing guard against 1717729139272L, and that guard stays as it is.

The base class is moving to one vocabulary for all ad styles, and the sibling classes are being moved onto it at the same time. ListAdView now overrides getCloseView, getClickView, getBodyView, getTitleView, getTipsTextView, getActionTextView, getLogoView and getIconView, and it reads its layout through bannerContainer. NativeAdStyle2View and SplashAdView are converging on the same names and on getLayoutId. Because every override here carries @Override, the old names stop compiling as soon as the base drops them. That is why the renames are needed, and the compiler will also catch any slot I miss.

I plan to map each method by role, not by the old wording. The ad icon becomes getIconView and the ad tag becomes getLogoView. The default button becomes getActionTextView, and getClickView delegates to it the same way getActionView did. The close button becomes getCloseView. The extra image and the two extra text views become getImageView, getDescriptionView and getTipsTextView. The news info text becomes getBodyView and the news title becomes getTitleView. One trap: in ListAdView, getLogoView holds the ad_tag view, while in NativeAdStyle2View the old getLogoView slot becomes getImageView. I have to follow the role, or the tag and image would land in the wrong slots. Every findViewById switches from rootView to bannerContainer, and so does the getResources call in initListener. setBannerRenderer becomes setListener, which I still need to confirm on the base class.

The field now shares its name with the getBannerContainer() method, which is a bit confusing. The field is the whole inflated layout, while the method returns the news_single_img group inside it. Java allows a field and a method to share a name, so there is no clash. Still, I must keep the renderer built on getBannerContainer() and not on the field, or the rounded image would be drawn on the wrong view. The image, description and tips getters probably still return null for this style, and their bodies stay the same apart from the names.

Anything else that calls the old names on this class directly also has to move. That means layout inflation that called getLayoutRes, and any code that called setBannerRenderer. The base class and the remaining subclasses not yet converted are handled alongside this, but I still need to check them for leftover references to rootView.

A test should pin down the mapping. It should build NewsAdViewBinder on an inflated yg_sdk_interction_style_14 layout, check that getLayoutId returns that layout, and check that each accessor returns the view with the expected id. getClickView should return the same instance as getActionTextView. The image, description and tips getters should return whatever they returned before. After initListener, a BannerImageRenderer attached to the news_single_img container should be registered through the new setter.